The preview lambdas for ArbitrationPostingInfo no longer compile. The composable's parameters and the sample data's property have been renamed, and the preview still uses the old names. The preview needs to render both the multi-posting sample and the single-posting sample again.

Right now the preview calls ArbitrationPostingInfo twice with the productsList and onOpenPostingCard named arguments. It feeds them `.postings` from arbitrationPostingListSample and from singlePostingListSample, with a VerticalSpacer(10) in between. Those names no longer match the composable or the sample model. The composable probably takes `list` and `onClick` now, and the sample list is exposed as `arbitrationPostingList`. Other previews are going through the same kind of rename, for example the review title preview and CategoryItem, so this is a bulk alignment of previews with their current APIs and not a behaviour change.

I'll rename the arguments and the property access in place and keep both calls, the spacer and the no-op click lambdas as they are. I'm not adding adapters or compatibility overloads, because keeping the old names alive would only hide the drift. I still need to confirm the new parameter names against ArbitrationPostingInfo itself, and check that both samples expose arbitrationPostingList. A compile of the preview source set, plus rendering both previews, pins it down.